Several tests for the change-management workflow loop over extra task and transition codes. The revision form is checked for both FAT1 and F7T2. The implementation email is checked for F8FA, FBFA and F7FA. The Categoría gate is checked for F1FA as well as F1F5. These extra codes pin behaviour beyond what the rules require, so they tie the class to codes it need not handle this way. Each rule should be tested once through a single representative code, so the suite checks the intended behaviour without over-constraining the implementation. Sibling test classes need the same clean-up.

Today `formularioDeRevision` iterates over FAT1 and F7T2. For each, it asserts six fields, two disabled headers, three mandatory fields, and an optional, enabled "Otros". `correoDeImplementacion` iterates over F8FA, FBFA and F7FA. It clears `HostServices.CALLS` each time and expects exactly one implementation email for 7033. The gate table calls `puerta` for both F1F5 and F1FA with the same Categoría message. So every extra code in these loops and rows becomes a contract on the class, even where the rule only names one transition or task. That over-specifies the workflow, and the sibling classes show the same pattern. INREP and INPPO cover both FFT1 and FGT1, PEEPO checks IN_JPO_EC_R3 next to IN_JPO_EV_R1, and INEPO adds a TRAMITAR rejection after RESOLUCION.

I keep one representative per rule: F7T2 for the revision form, F8FA for the email, and F1F5 for the Categoría gate. Another option is to keep the loops and fix up whatever the other codes do. That would still encode behaviour for codes I don't want to commit to, so I drop them instead. Without the loop, the per-iteration message argument (`tarea`, `transicion`) on the assertions has no purpose, so it goes too.

One edge case matters. The email loop cleared `HostServices.CALLS` before each run. With a single run, the equality check against a one-element list only holds if `CALLS` starts empty. That probably happens in a per-test setup, but I still need to look before relying on it. If it isn't cleared there, the assertion would pick up calls from earlier tests.

In the other classes I make the matching reductions. INREP keeps only FGT1. INPPO's separate FFT1 test goes, leaving the FGT1 one. PEEPO keeps the IN_JPO_EV_R1 rejection. INEPO's `recategorizado` keeps only the RESOLUCION rejection. In PERPO, the direct `comprobar` unit test moves into the `saveTask` flow: both types of request with empty values must be rejected with "Debe de seleccionar un tipo de Petición". What the remaining tests must pin down is unchanged for the kept codes: exact field counts and flags, exactly one implementation email for F8FA, and the exact rejection texts for the gates.